Tests reach the app's dependency graph through an accessor called `get2()` on the application, and it is unclear what that name means. The accessor should carry a name that says it returns the generated component. The onboarding test, and every other test that reaches the graph, should go through the renamed accessor.

Today the onboarding test casts the Robolectric application to `AppController`, calls `get2()`, casts the result to `AppGraph`, and reads `account().userAccounts()`. Nothing about `get2` tells a reader that it hands back the generated dependency component. The accessor is probably being renamed to `generatedComponent()` on the shared provider or base type. If so, every caller has to switch together or compilation breaks. That includes the tests that cast to `Provider<?>` or `ApplicationBase` and the `AppHarness.signIn` helper. I still need to check that no non-test code calls `get2()`.

I'm keeping the call-site edit mechanical: the same casts, only the method name changes. I considered adding a typed helper in `AppHarness` to hide the cast, but that would widen the change. Some tests already have their own local `graph()` or `accounts()` helpers, so I'll leave them as they are. The existing test still pins down the behavior: after an update from an older version, the app shows the welcome and signs the user out, checked through the same `UserAccounts` instance. No new test is needed, because a rename is verified by compiling and running the suite unchanged.